Each of the authenticated request paths (the PUT variant, the generic auth call, the POST variant and the wallet-group request) calls its own privately named copy of the same helpers. They all log a scrubbed exception message, read token expiry dates, run the raw HTTP call, parse a successful response, and report offline, locked or HTTP-status failures. These helpers now exist as one shared set with one calling convention. This PUT path should call that shared set so the paths stop drifting apart and a fix in one place reaches all of them. Its behaviour must stay the same.

The PUT path works out an Authorization header first. It reads the cached api token and its expiry. If there is no usable token, it reads the refresh token's date and posts to the refresh URL once that date, less one second, has passed. Then it runs the real call. A status below 300 is parsed on the Default dispatcher. Some statuses lead to a restart or to the maintenance window. Any other status goes to onFailure on Main. If no header comes out, the offline flag, the locked state or a restart decides what happens next. None of that logic needs to change. What needs to change is every name it calls through.

Right now this file calls getSafeMessage(e1) as a free function, and it calls getDate and getDateAndUserId as extensions on String. It calls execCall with the parameter names httpMethod, headerMap and outgoingContent. For its results it uses deliverSuccess, deliverHttpError, deliverOfflineFailure and deliverLockedFailure. The sibling files use yet other names for the same jobs: handleSuccessResponse, deserializeAndNotify, notifyResponseFailure, deliverStatusFailure, and httpBody or body for the payload. The shared helpers settle on these forms: safeMessage as an extension property on the exception, getDate(token, parser) and getDateAndUserId(token) as plain functions, and execCall(method, url, headers, content). For results they are parseResponse, deliverNetworkError, deliverOffline and deliverLocked. So I am renaming call sites here, not changing any logic.

One option is to leave thin aliases under the old names and skip touching the call sites. I don't want that, because it keeps the very duplication this work is meant to remove. The other auth files are moving to the same names at the same time, so every caller should match the shared API directly. I keep named arguments in the execCall calls so that a mismatched parameter fails to compile rather than binding to the wrong slot.

Two spots need care because the token values are nullable. The api token and the refresh string can both be null, and the helpers used to be called as safe extensions on them. Now that they are plain functions, I wrap each call in ?.let. A null token still gives a null date, and the existing comments count on that: a null expiry is treated as expired, and a missing refresh date falls back to DateTime(0L). The `!= true` check and the one-second margin stay as they are.

I don't need to change machine.isLocked here, because it is already read as a property. The wallet-group request appears to call it as a function, so that caller needs the property form. I still need to look at where parseResponse and the deliver functions are declared. I want to confirm they take their arguments in the order this file passes them: response string, class, url and callbacks for parsing, and callback, code, body for deliverNetworkError. I also want to check whether parseResponse is an HttpClient extension, because the wallet-group caller invokes it on the client. Any tests or other callers that use the old names will need the same renames.

A test should hold the behaviour fixed across the rename. A status below 300 should reach onSuccess with the parsed object. A status of 300 or more that goes down neither the restart branch nor the maintenance branch should reach onFailure with its code and body. Offline mode with no token should produce the offline failure, and a locked device with no token should produce the locked failure. A refresh that throws should log and give a null header rather than propagating. A missing refresh token, or one whose date cannot be parsed, should start from DateTime(0L) and still attempt the refresh.